The problem-pieces tests pick a reason and then press upload right away. Some of them wait for the branch lookup request to be sent. None of them wait for the looked-up receiving branch to appear on the screen. Upload may depend on that branch being shown, so the tests can race the lookup. That can make them flaky, or let them pass without covering the normal flow. Every test that uploads should first pick the reason, confirm the lookup was made for it, and wait until the receiving branch is displayed.

Today `problemIsReportedForTheWaybill` calls `pickReason`, checks the problem text, and then asserts that the SITE request carried `reasonId=11`. The two failure-path tests, `waybillTheCheckRefusesIsNotReported` and `refusedReportIsShownAndKeptToSendAgain`, call `pickReason` followed by a bare `work.await(SITE)`. None of them waits for the response to that lookup to land on the screen. The branch field `tv_rec_org` may still be empty when `upload` is clicked. Whatever the activity does with an empty branch, whether it refuses, warns, or sends a blank value, the test then isn't exercising the path a real user takes.

I'll put the shared sequence into one private helper next to `pickReason`. It picks the reason, asserts the SITE request contains `reasonId=11`, then uses `AtWork.until` to wait for `tv_rec_org` to read "始发网点". I'm adding a helper rather than folding this into `pickReason` so that `pickReason` stays a plain "choose the reason" step for any caller that wants only that. The reasonId assertion moves into the helper. That way the two failure tests now also check the lookup parameter instead of just waiting on it, and `problemIsReportedForTheWaybill` drops its own copy of that assertion.

The expected branch name "始发网点" has to match what the fixture answers for SITE. I should confirm the default answer registered for SITE returns that name. Otherwise the wait will time out in every test. The problem-text check in the success test stays where it is, after the helper. The other tests need no change, and there's nothing to edit outside the test. With this in place the tests pin down that choosing a reason triggers the branch lookup with the right id and that its result is displayed before upload proceeds.